Tapping the home (up) arrow in a tab's toolbar currently does not navigate back. It should act exactly like the device back key: pop the back stack if there is one, and otherwise finish the activity. This keeps navigation consistent, so users are not left with a dead arrow.

Today MainActivity has an empty onResume and nothing that handles the home arrow. A fragment that sees android.R.id.home has no way to ask the activity to go back. The toolbar probably belongs to the tab fragment, so the fragment sees the menu item but the activity owns back navigation. I could cast getActivity() to MainActivity in each fragment, but that ties every tab to the concrete activity. Instead I use the EventBus that NavigationBackEvent points to. The fragment posts the event, and MainActivity subscribes on ThreadMode.MAIN and calls onBackPressed(). Because it goes through onBackPressed, the home arrow follows exactly the same rules as the back key.

I register in onStart and unregister in onStop, so a stopped activity never receives the event. The fragments' menu handling still needs a look to make sure they post the event for home and report the item as consumed. The test should click android.R.id.home with no back stack, settle, and assert that the activity is finishing.